The write-off application screen is out of step with the upload and cost beans, so the submit path no longer fits them. The empty list passed to `submitPic` has the wrong element type, and attachment names are read through getters that do not match the upload result. Submitting a write-off should again carry correct file names and original titles for each attachment.

On submit, `SendWriteOffApplyAty` calls `mPresenter.submitPic` with the picture list and a fresh `ArrayList<CallSelectData>`. The presenter's signature now probably expects a list of strings there, so I'll pass `new ArrayList<String>()` and leave the rest of the call alone. Later, when building `SubCost`, each `SubFile` from the upload result is copied into a `SubCost.Files` through `getFname()` and `getSname()`. Those accessors don't line up with what the upload returns, which exposes the stored name as `getFn()` and the original name as `getTitle()`, so I'll map fn to fname and title to sname.

`SubCost.Files` itself gains `fname`/`sname` fields and setters. Without them these calls won't compile. I'm keeping the outgoing field names unchanged, since the server contract uses fname/sname, as `FileReqBean` and `PurchaseBean.Files` also do. A test should check that a `SubFile` with a given fn and title produces a `SubCost.Files` with the matching fname and sname. An empty upload result should still give an empty files list.